The trading assistant test checks too little of what a user sees. It does not confirm that the launchpad reports whether trade notifications are on. It compares the incomplete-alert message only against the app's own string resource, so a wrong or empty resource would still pass. It also never looks at the confirmation prompt shown before an alert is saved. I want the test to state the exact texts a user reads: the notification status on the launchpad, the incomplete-alert message, and the save confirmation naming the contract. That way, regressions in wording or in the settings lookup are caught.

Today the test starts the trading server stub and logs in as demo. It opens market data to reach the launchpad and finds the "Trading assistant" tile in the toolbox grid. It then checks three things: an empty submit shows `activity.getString(R.string.mtaError)`, a priced alert can be confirmed, and the alert list shows "AAPL@* at or above 200.0". Comparing against the resource only proves the dialog uses that resource. It says nothing about what the user actually reads. I want the literal text "The alert is not complete: choose a contract and a price." in the assertion instead.

The launchpad has a `trade_push_notif_adv` view that reports the trade notification state. It probably gets that state from the notification settings, which the web app pages stub serves. So the test also has to start `stubs.server.WebAppPages.startDefault()` alongside the trading server. Otherwise the view would never fill in, or would show a fallback. The view may be created or updated asynchronously, so I poll with `LoginTestSupport.waitFor`. The condition checks both that the view exists and that its text equals "Trade notifications: on". A single immediate check could be flaky. Which page the default stub serves, and whether "on" matches its default, still needs a look before I rely on it.

For the save flow, clicking submit with a contract and price of 200 opens a confirmation dialog. Before pressing the positive button, I assert that its message reads "Save this alert?\nAAPL@*". That pins the prompt and the contract label the user confirms. It sits naturally next to the existing check on the listed alert.

I am not changing production code here, only tightening the test. After this, it should fail if the notification text, the incomplete-alert message or the confirmation message changes wording. It should also fail if the settings stub is not consulted. Hard-coded English strings tie the test to the default locale, which seems acceptable for this test.